The stop-order row in the futures positions list still looks up its localized labels through LanguageManager, while the surrounding futures screens (the quick-order dialog, the order form, the position tab view) are moving to ResourceStrings. It also passes theme colours to UiUtils.getThemeAttrData and setTitleRightIconTint as bare integer literals, so nobody can tell which attribute is meant, and a change to the resources would silently break them. Move this view holder to the same string lookup as its neighbours and make its colour attributes named references. Labels and colours should look exactly as they do today.

StopOrderViewHolder gets every user-facing string from LanguageManager.getString2. That covers the trigger-price titles, the revoke button, the "number (unit)" value text built with TextUtil.formatWithSpaceParens, "ob_common_all" for position-level stop orders, the close-long and close-short side text, and the two reverse-tip tooltips. The neighbouring futures classes are switching to ResourceStrings.getString2 and ResourceStrings.formatString with the same keys. Having one view holder on the old accessor keeps LanguageManager alive for no reason. It also means string lookup behaves differently depending on which futures widget you are looking at.

The colour attributes are a readability and robustness problem. In the constructor, getThemeAttrData is called with 2130970674 for the tp/sl titles and with 2130970676 for the trigger-price values. The quick-order dialog already maps 2130970674 to R.attr.textPrimary, and by the same naming scheme 2130970676 should be R.attr.textSecondary. The reverse icons use 2130970837 for take-profit and 2130969150 for stop-loss. Those match R.attr.upColor and R.attr.downColor in the dialog's isUp() branch. Writing com.ixlatix.client.R.attr.* keeps the values identical, names the intent, and means a reorder of the attribute table can no longer pick the wrong colour.

I am fully qualifying com.ixlatix.client.R. I have not confirmed what this file imports as R, and other modules in the project have their own R classes (one sibling class imports com.ixlatix.app.R). The qualified name removes any doubt about which R is meant.

I am leaving several literals alone: the tag style 2132083578/2132083579, setTextAppearance with the same ids, and the drawable 2131231407. They are styles and drawables, not theme attributes, and I have not confirmed what names they map to. Guessing a name would risk a visual change, so they can be done separately. For setTitleRightIconTint I need to check that it expects an attribute id rather than a resolved colour. Since the old literal sat in the attr range, passing R.attr.upColor and R.attr.downColor should be the same value.

The import of LanguageManager becomes ResourceStrings. Before swapping, I should confirm that ResourceStrings.getString2 returns the same thing for a missing key, whether that is the key, an empty string, or null. formatWithSpaceParens and the "--" fallback paths depend on that. Other files in this change also carry unrelated renames (StringUtils to TextUtil, UserSessionManager to UserSession, CollectionUtil to CollectionUtils2, RxSchedulers to AndroidSchedulers). Those are their concern, and this holder already uses TextUtil.

A test should bind a long and a short stop order and check the side text against the close-long and close-short keys. It should check the prefixes: "≥" on take-profit and "≤" on stop-loss for long, the reverse for short. It should check that a position stop order shows the "all" label only on the side that has a price. It should confirm that the reversed icons are tinted with the up and down colours. A theme-resolution check that textPrimary and textSecondary produce the same colours as before would catch any mismatch in the attribute mapping.